When the server refuses a deletion during sync, or the sync throws partway, the deletion-sync step leaves its database transaction open and its cursor unclosed. Later writes to the database then hang. After a failed deletion sync the database should stay writable, and rows that were already stamped as synced should stay committed.

Today setData in DeleteGlucose opens measurementCursor and calls db.beginTransaction before it loops over the rows flagged deleted = 1 with sync_time 'none'. Each accepted response (200 or 400) stamps sync_time inside that transaction. The transaction is probably committed only on the normal path after the loop. A refused response or an exception skips that: the catch only prints the stack trace, so the transaction never ends and the cursor never closes. The open transaction probably keeps the lock, and any later write on another thread waits on it. The HttpURLConnection is also never disconnected.

I declare db and the cursor outside the try and add a finally block. If db.inTransaction() is true, it marks the transaction successful and ends it, then closes the cursor. I commit rather than roll back because stamped rows correspond to deletions the server already accepted; rolling them back would only resend them later. I also call http.disconnect() once I have the response code. The same finally block goes into DeleteInsulin, DeleteConsumedNutrition, DeletePatientSport and DeleteDailyInfo, with the comments in DeletePatientSport and DeleteDailyInfo updated. PostDailyInfo needs its transaction ended in its finally as well. A test should refuse DELETE for each kind, run a sync, and then check that a write from another thread finishes within a timeout instead of hanging.